The multiplier commands (setperm, settemp, addperm, delperm, removeperm and the rest) don't treat the type argument consistently when it is typed in mixed or upper case. Some steps lower-case it before reading or writing the stored multipliers, but other steps apparently use it exactly as typed. So a command such as "setperm Steve Mining 2" can be rejected as an invalid type, or can miss an entry that exists. Typing the type in any case should work the same as typing it in lower case, matching the lower-case type names listed in config.yml, across every subcommand.

In onCommand, each subcommand checks the exact argument count and validates the target player and the multiplier type. It then works on instance.permMultipliers or instance.tempMultipliers, keyed by player UUID and then by type. Every map access I can point to calls args[2].toLowerCase() on the spot. That includes the put in setperm, the containsKey and nested get and put in the temp branch, the get and put in addperm, the reset to 1.0, and the containsKey, get and put in the subtracting branch. The type checks that emit "invalid-multiplier-type" and "player-doesnt-have-perm-multiplier" sit between the argument count checks and those accesses. At least some of them probably read args[2] as typed.

That mismatch is the cause. config.yml lists the types in lower case, and the stored keys are lower case. A check that compares the raw argument against that list, or against the map keys, either rejects "Mining" outright or lets it through to a lookup that behaves differently from the check. Each site decides on its own whether to lower-case, so one site that forgets is enough to break mixed-case input. Any other branch of this method that uses args[2] probably has the same weakness, and I still need to read those branches.

I could add toLowerCase() to each comparison that lacks it, but that keeps the same fragile pattern in which every new check has to remember the call. Instead I normalise once, near the top of onCommand, right after the usage check for an empty argument list and before the subcommand dispatch. Every check and every map access then sees the same lower-case value. The scattered toLowerCase() calls in the map operations become redundant, and I drop them so there is one place that defines how the type is treated. I write the result back into args[2] rather than introducing a local, so the existing branches keep reading args[2] unchanged. Overwriting the array handed to onCommand only affects this call.

The normalisation needs an args.length > 2 guard, because shorter commands reach the per-subcommand count checks and must still get the usage reply or silently fall through as before. I also need to confirm that args[2] is the multiplier type in every subcommand that takes three or more arguments. If any branch used that slot for a player name or some other value, lower-casing it would change behaviour there, so I'll scan each branch before relying on the blanket rewrite. I keep the same no-argument toLowerCase() the code already uses, so lower-casing itself behaves as before. The change only makes it apply everywhere. Types in config.yml that are not all lower case would stop matching, which fits the stated assumption that config.yml lists them in lower case.

Beyond this method, nothing should need to change. The stored keys were already lower-cased on write, so saved data stays compatible. Messages are built from the multiplier value and target.getName(), not from the type, so replies look the same.

A test should cover a few cases. setperm with a mixed-case type passes validation and stores the value under the lower-case key. addperm and the subtracting branch given an upper-case type find an entry created with a lower-case type and update it rather than reporting that the player has no such multiplier. The temp branch with differently cased types ends up with a single inner map. An unknown type in any case still gets "invalid-multiplier-type". A call with fewer than three arguments still produces the usage message, not an exception.